The app info screen still reaches passenger and profile data through the older entry points, `onStart.start()` and `tripContext.source.observe()`. Other presenters are moving to the item-group source. This screen should read the same data from that source, so everything stays on one shared data layer.

Right now `AppInfoPresenter` subscribes to two streams in `subscribeState`. One comes from `onStart.start()` and feeds `CallbackConsumer(this, 10)`. The other comes from `tripContext.source.observe()`, mapped through `FlowCallbacks(tripContext, 6)` before `TaggedCallback(this, 9)`. The sibling presenters (`AccountSyncPresenter`, `PersonalInfoPresenter`) and `ReferralJoinConsumer` now take their data from `ItemGroupSource` instead of the old profile repository. This screen has to follow, or it keeps relying on the API being phased out.

I plan to cast `onStart.store` to `ItemGroupSource` and call `observeAll()`. For the trip context I call `observeGroups()` on the source. Its result probably isn't already the Observable type that offers `.N`, so I wrap it with `o.wrap`. The mapper changes to `TaggedCallback(tripContext, 6)`, and whether that variant handles group values still needs a look. The cast is the risky part: if `store` isn't an `ItemGroupSource` at runtime, it throws. A test should confirm both subscriptions still reach callbacks 10 and 9 with the new data shapes, and that everything is disposed through `disposables`.